The activities that use ButterKnife refer to view ids through R.ViewIds, for example R.ViewIds.center_text and R.ViewIds.left_image. The generated R class puts view ids under R.id, so these references don't resolve. That breaks the @BindView fields, the @OnClick arrays and the switch cases. The withdrawal-account screen (GetmoneyAccoutActivity) is affected, and so are the settings, hospital order and hospital manager screens. I want every view-id reference to point at the real resource ids so the app compiles and binding and click handling work again.

In GetmoneyAccoutActivity every @BindView field takes its id from R.ViewIds: the title bar views (center_text, left_image, left_image1, right_image, right_text, view_title, layout_title) and the account views (ivaccount, accountname, account, hosname, text_nexts). The @OnClick array and the two switch cases in onClick use R.ViewIds too. Android's generated resource class exposes view ids as R.id. Nothing in this file defines R.ViewIds, and nothing I know of guarantees it exists. So the cause is the reference path, not the ids themselves. The names match the layout ids and only the nested class is wrong.

I could add an alias class called ViewIds somewhere, but that would be a made-up layer that has to be kept in step with the layouts. The direct fix is to use R.id everywhere. There is one constraint on switch cases: Java needs compile-time constants there, and R.id fields are final in an application module, so the existing switch structure stays valid. The ButtonUtils.isNotFastDoubleClick guard, finish() on left_image and getcheckstatus() on text_nexts all stay as they are.

The same substitution is needed in SettingActivity, HosOrderActivity, HosManagerActivity and the other activities that use this pattern, with no logic changes. To check it, I'll search the whole project so that no R.ViewIds reference is left. The project should build, ButterKnife should bind without missing-view errors, and tapping back and next on this screen should still finish the activity and run the status check.